On the forecast page, the daily crystal stops working after the profiles are reloaded, for example after returning from the settings or profile screens. Buying or unlocking pro through the crystal popup should still open the crystal, as it does before any reload.

This method sets the colors and, in the basic-language branch, shows the crystal section and calls cycle.setDailyCrystals. The crystal popup relies on an activity-result launcher to open the crystal once a pro result comes back. That launcher is probably handed to the cycle objects only in onCreate. When the profiles are loaded again, the code builds new cycle objects, and those never get crystalsLauncher. So after a pro result, nothing opens.

The launcher itself has to stay registered in onCreate, because fragment result launchers cannot be registered later. What I can do is pass it to whichever cycle is current every time this method runs. I call cycle.setCrystalsActivityResult(crystalsLauncher) just before setDailyCrystals, and only in the basic-language branch, since that is the only branch that shows the crystal. A test should start the main screen, pause and stop it, call ProfileManager.loadProfiles, then restart and resume it. It should then check that the daily crystal is locked and that it opens after a pro result.